Loading resource files can silently produce truncated content. The code sizes its buffer from `available()` and does a single `read`, which for resources inside a jar may return only part of the file. The whole file's bytes should be read every time, so encoding detection and the later processing see complete data.

In both places that load a resource through `ResourceLoader.class.getResourceAsStream`, the code allocates `new byte[fileStream.available()]` and calls `fileStream.read(bbuf)` once, ignoring its return value. `available()` only estimates what can be read without blocking. For jar-backed or compressed streams it can be smaller than the file, or even zero, and a single `read` may also fill less than the buffer. The bytes then go to `Util.isUTF8` in one method and to the `resCode` computation in the other, so truncated data can lead to a wrong encoding choice or a wrong result. `readAllBytes()` reads until end of stream, which fixes both the sizing and the short read in one call. A manual read loop would also work but is more code. I'm assuming the project targets Java 9 or later, which still needs a check.

The null case stays as it is: a missing file is still only logged and then throws a NullPointerException, now at `readAllBytes` rather than `available`. So I'm updating the comment to match. A test should load a resource bigger than one buffer from a jar and check that every byte arrives.